When a PvP match ends in a death, the surviving player still counts as paired with the dead opponent, and an expired request is not cleaned up the same way as other request removals. Both leave stale state that can affect later requests and matches, so both should be fully cleared.

In the death handler, when the dead player is in previousLocations, I call opponents.remove(playerId) and pass the result straight to previousLocations.remove. That clears the dead player's entry and the survivor's saved location. But the survivor's own entry in opponents, which points back at the dead player, stays behind, so the survivor still looks matched. I'll keep the returned opponentId, remove it from opponents too, and then drop its previousLocations entry. If opponentId comes back null, removing a null key is harmless in a HashMap. I still need to check which map type opponents actually is, because some maps reject null keys.

The expiry task calls pendingRequests.remove directly, skipping whatever extra cleanup removePendingRequest does. That probably includes a reverse lookup or the stored task, and I should confirm this. Routing expiry through removePendingRequest keeps every removal path the same. Tests should check that both opponents entries are gone after a death, and that an expired request leaves no leftover entries behind.